Every bill list screen has to copy its entry rows into a new list of the base entry type before it can open the inventory pick screen. The pick screen should take each bill's own entry list directly, with the same rows and organization number as today.

In this activity, the pick button first fills listPicking with the rows from listArg whose FEntryID matches EditmodelEntry. It then wraps that list in a new ArrayList<BillEntryModel> only to satisfy InventoryPickListActivity.createIntent, and passes it with FSubOrgId_FNumber and request code 2. The same wrapper appears in the return, feed, transfer, sale-out and stock-count screens. In a few of them the BillEntryModel import exists only for that purpose. The cause is probably that createIntent accepts only a list of the exact base type, so I plan to widen that parameter and have every caller pass its list as is. Repeating the copy in each caller is the alternative, and it is just noise.

Dropping the copy means the intent gets the caller's own list object. These lists are built locally right before the call, so sharing them should not matter. Still, I want to check how createIntent puts the list into the intent, and whether anything on the pick screen relies on the exact list type. Unused imports go with it. A test should confirm that each screen opens the pick screen with exactly the filtered rows and the right organization number, and that the result still comes back on request code 2.